The test that picks the attached image size from the post's meta screen does not exercise the screen the way a person does. It calls performItemClick on the fourth row of the size list and then checks the result against PostImageSizeType.findIndex(3). That skips the list's real touch handling, and the expected value is only an index, not a named size. The test should tap a real row with a finger, on a visible screen. It should choose a size that differs from the default 900, and it should assert that SIZE_550 is the size shown and saved.

Right now the size-choice test builds SetAttachImageSizeActivity with setup() and never makes it visible. It then calls performItemClick on ListView child 3 and compares the shown label and the saved post's image type against PostImageSizeType.findIndex(3). That passes as long as the adapter maps position to index the same way the enum does. It proves nothing about what happens when a row is actually touched. The expectation is also opaque, since a reader cannot tell which size index 3 is or whether it differs from the default. If the touch path or the selection highlight is broken, the test still passes.

I want a real tap. The activity needs visible() so the list is laid out and its rows have real bounds. Then I take the row at child 1, which is the 550 row. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's horizontal centre and at row.getTop() plus half its height. Both events go through list.dispatchTouchEvent, so AbsListView's own tap detection decides which item is clicked. ListView posts its click through pending tap and click runnables rather than running it inline. That is why I idle the main looper for 500 ms before pressing btn_editor_complete. Without that, the selection probably would not be applied yet. This mirrors the touch-dispatch-and-idle pattern the editor tests in the same change use. I prefer it to keeping performItemClick with a different index.

Picking 550 matters because the default is 900. If the chosen size matched the default, the test would pass even when the tap did nothing. I also replace findIndex(3) with the named constant SIZE_550 in both assertions, so the expectation reads as a size and not a position. One edge case is that child 1 must really be the 550 row. That depends on the adapter's order, which I should confirm against the activity's list. Another is that the row's x centre uses getWidth() with no left offset, which is fine as long as rows start at the list's left edge.

The new imports are Looper, SystemClock, MotionEvent, View and java.time.Duration. The rest of the flow stays the same. Completing the size screen must finish it, and its result is fed back to the meta screen with receiveResult. The meta screen's size label must then read SIZE_550's description. Pressing btn_complete must finish the meta screen and store SIZE_550 as the image type of the post retrieved through PostEditorManager.